Some callers, probably including Java code, hold a list of perpetual markets that may contain null entries. They need to open the market info screen on one market while still being able to swipe through the others. Today they have to clean up the list themselves or cannot open the screen that way at all. A single entry point that accepts such a list would fix this.

The companion object of PerpetualMarketInfoActivity already has launch helpers. Next to startWithInitialTab there is startWithMarketList, which takes a non-null list of PerpetualMarketInfo. Callers whose data is a List<PerpetualMarketInfo?> can't pass it directly. A Java caller also sees these as instance methods on the Companion object unless a method is marked @JvmStatic. I don't want to loosen startWithMarketList's parameter type and push null handling into it. Instead I'll add a thin @JvmStatic jump(context, marketInfo, markets) that drops the null entries with filterNotNull and delegates to it. That keeps one real launch path.

Some edge cases need a look. If every entry is null, the list ends up empty. Also, marketInfo might not be in the filtered list, so I need to check what startWithMarketList does in both cases. I'll document that nulls are dropped. A test should confirm that the intent built from a list with nulls carries only the non-null markets in their original order, and that marketInfo is the starting market.